The bookmark/history pager adapter extends a support-library class called `ao` and overrides methods named `a(int)`, `b(int)` and `a()`. Its constructor takes a type called `ae`. These names don't match the real support-library API that the rest of the project is moving to. It should build against the standard FragmentPagerAdapter/FragmentManager API. Page order stays the same: bookmarks first, then history.

Right now BookmarkHistoryPagerAdapter extends `ao` and takes an `ae` in its constructor. It overrides `a(int)` to return the TabFragment at that position from `pages`, `b(int)` to look up the page title from `titleResIds` through the owning fragment's resources, and `a()` to return the size of `pages`, or 0 when the list is null. Those names are unclear. The code can't compile against the actual support library, whose FragmentPagerAdapter expects getItem, getPageTitle and getCount and takes a FragmentManager. The fix is to switch the superclass and imports to FragmentPagerAdapter and FragmentManager and rename the three overrides. The bodies stay as they are, so positions and titles behave exactly as before. I could wrap the old names in a shim class, but that would keep the unclear API alive. Pointing at the real class lets `@Override` check the signatures for us.

Whoever builds this adapter, probably BookmarkHistoryFragment, passes it a fragment manager. That call site needs a look to confirm it passes a real FragmentManager. Any callers of the old `a()`/`b()` names need to move to getCount and getPageTitle. A test should check three things: the adapter reports two pages, position 0 is the bookmarks fragment and position 1 is the history fragment, and the titles come from the matching resource ids.